The voice interaction window hands the raw recognized phrase straight to the selection listener, and its close button always calls the global interaction hide. A window variant needs to turn spoken phrases into the value of the matching menu item, and to close itself its own way. The base window's behavior must not change. Today none of this can be changed without copying the whole class.

InteractionWindow now passes the recognizer's string to onSelParaLisener.OnSelPara unchanged, once it checks that the listener exists and the string is not empty. The lists menuitemsnames and menuitemsvalues are private, so a subclass cannot read them. The quitwindow click handler calls FloatyUserInputWindowManager.hideInteractionUserinput() directly, and after that it stops the script engine and the TinySyncExecutor. To let a subclass map spoken names to values, I make both lists protected. I add a protected valueOfSpoken hook, used in doOper. Its default returns the input as is, so the base class behaves exactly as before. I add a protected hide() that by default does the same global hide, and the quit handler calls it. The stopAll and stopwork calls stay in place.

I use overridable hooks rather than a separate mapping callback or a flag, because the variation belongs to the window type and not to each caller. The empty-string check stays before the mapping, so a subclass never sees an empty phrase. A subclass that finds no match still has to decide what to return. The variant subclass, and wherever that window gets built, probably need changes in the other files. A test should pin down that the base class forwards recognized text unchanged, and that the quit button calls hide() and still stops the scripts.